The track info popup lists rows in whatever order the player reports track groups, so audio can show up before video when a file stores audio first. Subtitle tracks are never listed at all. The popup should always show video, then audio, then subtitles.

Right now the code walks the track groups in their given order and calls handleTracksGroup twice on each group, once with C.TRACK_TYPE_VIDEO and once with C.TRACK_TYPE_AUDIO. The "先video / 后audio" comments suggest video was meant to come first. But a group holds one type, so within each group only one call can produce anything. The rows therefore follow group order, not type order. Text is never requested, which is why subtitles are missing. I could sort the groups by type first. It is simpler to turn the loop inside out: the outer loop goes over video, audio and text, and the inner loop goes over every group. That makes the order fixed no matter how the groups are arranged. Three passes over a handful of groups costs nothing.

I still need to check that handleTracksGroup copes with text formats, since fields like width or channel count are probably unset for them. It should probably also skip unsupported text tracks the way it handles the other types. A test should open the popup on media whose audio group comes before its video group, and on media with a subtitle track. It should then assert that the rows read video, audio, subtitle, in that order.